The view models that build paged lists or launch the author-name fetch no longer compile. The lambda objects they pass are not accepted where a two-argument function is expected. In ExpirationViewModel, the author-name fetch is built with arguments that FetchAuthorNamesSuspend does not declare. The build needs to succeed again without changing what these screens load.

In ExpirationViewModel and several sibling view models, a CaseLambda, DispatchLambda or PagingSourceFactory goes straight into a paged-list builder such as createPagedLiveDataUnbounded or createEmptyAwarePagedLiveData. Those parameters probably take kotlin.jvm.functions.Function2, and the Java compiler does not match these lambda classes to it. I will cast each one explicitly to Function2. Changing the builder signatures would touch shared library code and every other caller, so a cast at each call site is the smaller fix. That is how the remaining view models get fixed as well.

FetchAuthorNamesSuspend is the real mismatch. It takes only the owner, while its operator invoke takes the keyword. The launch call, however, constructs it with (this, contentId, null) and hands it over as the coroutine block. I will move keyword into the constructor and make the class implement suspend (CoroutineScope) -> Unit, so that it can be used directly as the launch block. The Java call then drops the trailing null. Its body already reads keyword, so only its source changes. A test should check that launching it fetches author names for the given contentId. The paged lists should post the same data they did before.